ViewEventPresenter is untyped today: it consumes and emits plain Any. Yet several screens already declare it with a view-model type argument, and they don't compile against it. The base presenter should state its view-model and event types, so each screen declares what it renders and emits and the compiler checks both.

Right now ViewEventPresenter is a Consumer<Any> and an ObservableSource<Any>. Its PublishSubject, render, subscribe and dispatch all work on Any. Some subclasses, such as HelpPresenter, FaqView and IntroViewHolder, already pass one type argument to it, so the base and its users disagree. I'll make the base generic over two parameters, VM and Event, both bound to Any, and thread them through accept, render, subscribe, dispatch and the subject. One parameter alone would still leave events untyped.

Every subclass then needs both type arguments. Where a screen's concrete view-model and event types aren't settled yet, I use Any. RentConfirmViewHolder gets ViewEventPresenter<Any, Any> and keeps its current behaviour. Subclasses that override accept with Any? will need the non-null form. Subclasses that override dispatch as their renderer should become render. A compile of every subclass is the real check. A test should pin down that accept forwards to render and that dispatch reaches subscribers.